The promo links for the qrka, qpc and mgl ids are supposed to show images from their own promo folders. Today all three folder replies land in one shared slot, and whichever reply arrives last wins. A promo link can therefore show the images of one folder while opening a different id, so users see an ad that doesn't match where the tap takes them. Each promo link should show only the images of the folder whose id it opens. If one folder has no image for a view, the promo chain should move on to the next link.

Right now the folder loader is called once for each of the qrka, qpc and mgl keys, and every successful reply is assigned to the single static promoData. The comment above that assignment says it plainly: promoData holds whichever reply finished last, and every promo view and showQrkaInterstitial read it no matter which id they open. The images a promo view shows therefore depend on response timing and not on the link behind them. That mismatch is the bug.

The fix that follows from the code is to keep every reply under the key that requested it. The loader already has the client name, so a static Map<String, AdFolderResponse> promoFolders filled with put(client, body) is enough. I could add three separate fields instead, but a map keyed by the same strings the loader uses avoids triplicating the code. The readers can then look up the folder that belongs to the id they open: qrka with qrkaAdId, qpc with qpcAdId, mgl with mglAdId. The promo views and the in-house interstitial activity all need to switch from promoData to a lookup for the id they actually use. I still need to check each of those call sites. A missing folder now comes back as a null lookup rather than a null field, so every reader must keep its null checks.

The edge case that matters most is a folder that exists but is empty for the view in question, such as qrka with no landscape images. The landscape chain should then skip to qpc's folder and open qpc's id, instead of showing nothing. Skipping like this only works if images and id are chosen from the same key. While I'm in the waterfall, the native chain currently stops dead on slots '1' and '3' and never advances nativePriorityIndex. Those slots are in-house interstitials with no native ad, so moving on to the next slot is the consistent behaviour.

The tests have to follow the new map. Reset clears promoFolders and also blanks qpcAdId and mglAdId, so no ids leak between tests. The existing config test now waits on promoFolders.get("qrka") instead of promoData. The waterfall and ad-activity tests put their fixtures under the keys they use, for example qpc for the interstitial activity that opens the qpc id.

The new test should pin down the pairing itself. The splash config adds a qpc entry, the qrka folder has an empty landscape list and the qpc folder has one image. Calling showLandscapePromoQrka should eventually fill the layout. Clicking the icon should then start an activity whose data string is the qpc link, which proves that both the image and the target come from qpc.